The IPC warning voice-type settings screen no longer compiles. It still imports the resource aliases DrawableRes, IdRes and StringRes from the app.filter.codes package. It also refers to channelID, and it reads cloudDeviceID on the device setting as if it were a property. Sibling settings fragments are being moved to the module's own R classes and to the current base-fragment and device-setting APIs. This screen needs the same move so it builds and behaves as it does today.

Right now this fragment pulls its drawable, id and string aliases from app.filter.codes. findAlarmInfo and findSoundAlarmInfo look up data using a channelID value. The save path, for sound alarms when detectionType is 101 and through devReqSetDetectionMode otherwise, reads getDeviceSetting().cloudDeviceID. The sibling fragments, such as SettingSoundAndLightAlarmConfigFragment and SettingIPCWarningModeFragment, now alias com.melsaro.ipc.R.drawable, R.id and R.string under the same short names. They use channelId and call getCloudDeviceID(). So this file has fallen behind the shared base class and bean. I'll keep the alias names DrawableRes, IdRes and StringRes and only repoint the imports, so every resource reference in the body can stay as it is. That is simpler than rewriting each call to use R directly.

The field rename matters because channelId feeds the detection key from DeviceSettingWriter.getDetectionKey and the SettingManagerContext.getAlarmInfo lookup. If it resolved to a different value, the screen would read or write the wrong channel's alarm. I still need to confirm that channelId in the base fragment holds the same value channelID used to. The other arguments in these calls should stay untouched: listType, detectionType, settingActivity!!.listType, selectedType and the false flag. A useful check opens the screen for a sound alarm (type 101) and for another detection type. It should confirm that the saved selection goes to the same device and channel and that the cached alarm info is still found.